The stored settings (language and font size) come back from `SharePrefrenceUtils.getConfig` as the preferences utility itself, so callers such as the text-size widgets depend on the storage class. The settings should instead be handed over as a plain value object holding only the stored values.

Right now `resetTextSize` in `RadioButtonSubject` declares its local as `SharePrefrenceUtils` and reads `getSize()` from whatever `getConfig(contex)` returns. That ties the widget to the preferences helper even though it only needs one number. The language and size values probably belong in a small model in the model package, with getters and setters for `language` and `size`. `getConfig` would then fill and return that model, and the widgets would just read from it. This keeps storage separate from data. The other option is to keep the utility as a stateful holder, but that mixes the two roles.

Because `getConfig`'s return type changes, every caller has to follow. That includes `ButtonSubject`, `EditTextSubject` and `TextViewSubject`. Other callers probably need a look too. Here I only change the local's type and add the import. The size switch and its meaning of "0 means restore the original size" stay as they are. A test should check that `getConfig` returns the stored size and language unchanged, and that each size value maps to the same text size as before.